On the reset-PIN screen reached via "forgot PIN", the new PIN and its confirmation are not checked against each other. If the user edits the PIN after confirming it, the mismatched PIN is still sent, and the account ends up with a PIN the user never confirmed. The screen should refuse to send until both PINs match, and say why.

Today ResetPin's isFormValid checks the authorisation code first, then whether a PIN was given, and nothing more. The confirmation field is never compared with the PIN, so changing txtPin after filling txtConfirmPin still submits. I'll add a third branch after the PIN-present check. It compares the PIN with getPin(txtConfirmPin) and, on a mismatch, puts incorrect_confirmed_pin on txtConfirmPin. I put the error on the confirmation field rather than the PIN field because the PIN itself is valid; the pair is what's wrong. Keeping it in the same else-if chain preserves the rule that at most one error shows at a time, and I'll update the comment to say so. clearErrors must also reset txtConfirmPin, or a stale mismatch error would linger after the user fixes it.

In PinTest's forgotten-PIN test I'll confirm 2468, then change the PIN to 1357 and tap the reset button. The test should see the confirm field carry the incorrect_confirmed_pin error with nothing sent. It then restores 2468 and checks that the reset succeeds and the new PIN unlocks.